When the plate picker returns no vehicle, or returns something other than a vehicle entry, the report screens set their plate filter to the literal text "null". That text then appears in the title and is sent along with queries. Those cases should leave the plate empty.

In VehicleDayActivity's onActivityResult for request code 2026, the extra is safe-cast to VehicleLpnListEntity. The plate is then taken as vehicleLpnEntity?.lpn.toString(). When the entity is null, or its lpn is null, the safe call gives null, and toString() on a nullable turns that into the four-character string "null". So lpn becomes "null" and setHtv_content shows it. loadData() probably sends it as a filter as well. carId already becomes null when the entity is null, and it should stay that way.

The fix is to fall back with the Elvis operator to an empty string. I don't want to make lpn nullable, because that would ripple into every consumer of the field. The same pattern exists in the other report screens and in the warning and driving screens. I'll change all of them together, along with the comments that still describe the "null" text.

A test should pin down these cases:
- A RESULT_OK with no extra leaves lpn as "".
- An extra of the wrong type also leaves lpn as "".
- A valid entity keeps its plate unchanged.